The first-shift dialog helper needs to reload shifts through the shift details view model before it clears the dialog flag, but it cannot reach the view model's shift repository. The helper should build and call the real repository, so the flag clears only after a successful reload.

Right now `ShiftDetailsViewModel` takes `shiftsRepository` as a private constructor property. Nothing outside the class can see it. The helper `onFirstShiftDialogShown` refers to `vm.shiftRepository`, which is both the wrong name and, under the correct name, not visible. I could add a forwarding method on the view model that wraps `reloadShifts`. But the helper only needs this one call, and a wrapper would grow the view model's surface for a single caller. Making the property `internal` gives same-module code access without putting it in the public API. I'll also fix the helper to use the real name, `shiftsRepository`, rather than renaming the property and changing every use inside the class.

I'm also importing `app.shared.io` and `app.shared.main`. These are probably dispatcher helpers that other parts of this work rely on, so the call sites still need a look. A test should pin the ordering. If `reloadShifts` throws, the dialog flag stays set. If it returns normally, the flag clears, and the helper's retry loop still retries whenever a concurrent state update slips in between the read and the write.